Kotlin call sites such as the profile fragment still reach `MenuController` through Java-style getter calls, for example `getAppSettings()` and `getNavigationController()`. This is noisy and inconsistent with idiomatic Kotlin. Switch these calls to property-access syntax so the codebase reads uniformly, with no change in behaviour.

In `BaseMyProfileFragment`, `initAdapters` reads `menuController.appConfigStorage.getAppSettings()`. It already uses property syntax for `appConfigStorage` but still calls a getter for the settings. `onOptionsItemSelected` calls `menuController.getNavigationController().goEditProfile()`. Kotlin exposes these getters as synthetic properties, or they are real Kotlin properties, so the explicit calls are only leftover style. The fix is to write `appConfigStorage.appSettings` and `navigationController`. That changes syntax only. Both still resolve to the same accessors, so the behaviour stays the same, including the page-ordering logic and the `true` return for the edit menu item.

The same cleanup runs across other fragments, presenters and views that go through `menuController`. Doing them together keeps the style consistent. There is nothing new to test. The check is that the project compiles and that the existing profile tab and edit-menu behaviour still works.